The beacon DTO-to-entity mapper is broken. It claims to be a DataMapper from BeaconDto to BeaconEntity but does not provide the contract's mapping entry point. It fills the entity identifier from the wrong DTO field, and it passes a device's value under a parameter name the device entity probably does not take. Beacons synced from the server should be stored with their real identifier and each device's radius, and the mapper should work wherever a DataMapper is expected, such as the beacon repository.

The class declares DataMapper<BeaconDto, BeaconEntity> but only has two hand-written methods, toBeaconEntity and toBeaconEntityList. It has no override of the interface's map, so a concrete class like this probably does not compile. Generic callers also cannot use it. A test that calls mapList on it probably relies on a default that goes through map. I will add map as a one-line delegation to toBeaconEntity rather than write a third copy of the field mapping. The comment already warns that the single and list forms repeat each other, and a third copy would make that drift worse. Both forms read beaconDto.identifier2 for the entity identifier. What identifier2 is meant to hold is unclear, but the DTO's identifier is the beacon's own key, so both should read identifier. Inside the device mapping, BeaconEntity.DeviceLocal is built with a value argument. The entity field is probably radius, fed from the DTO's value, so both places change to radius.

I keep toBeaconEntityList as a separate copy rather than collapsing it onto map. That keeps the scope narrow, so every fix has to go into both blocks. I still need to check the DeviceLocal constructor and any other caller of these methods. A test should map a DTO with a known identifier and a device value. It should then assert that the entity keeps that identifier and that the device's radius equals the value, through both the single and the list paths.